In MineCollectDetailActivity_, the private method that reads userId from the intent extras is called initTopBar. It has the same name as the parent's private initTopBar, which sets the top bar's visibility, and that has to be explained in a comment. Give the extras reader a name that says what it does, and use the same name as the other generated activities, so nobody mistakes it for top-bar setup.

Right now injectDependencies_ registers the view-changed listener and then calls a private initTopBar. That method only reads userId out of getIntent().getExtras(). If the extras are null or the key is missing, userId keeps its current value. setIntent calls the same method again after super.setIntent, so userId is read from the new intent, but the list and the title are not reloaded. The name matches the parent's private initTopBar. Java does not treat that as an override, so behaviour is fine, but a reader can easily assume this method sets up the top bar.

I'm renaming it to injectExtras and updating both call sites. The other activities being renamed the same way (SweepGoodsActivity_, LinkActivity_, GoodsActivity_) end up with one consistent name. Once the name stops clashing, the comment about the parent's method can go. The null-extras and missing-key behaviour stays exactly as it is, and so does setIntent not reloading. A test should check that userId is taken from the launch intent, that it is left alone when the key is absent, and that it follows a new intent passed to setIntent.